Adding a food in the cook screen freezes the UI while the food's picture is fetched, because the image download runs on the main thread. It should not block. The screen should stay responsive, and the picture should appear on the pan as soon as it arrives. A food whose image cannot be fetched should still leave the pan untouched, as it does today.

Separately, the photo crop request asks for a 1 : 1.333 ratio. That is not a clean ratio for the 981 × 1308 output. The crop box should match that output exactly.

Today `addFoodImage` calls `imageDownloader.downloadBitmap(food.getImage())` directly and then builds an `ImageInfo` at 490, 980 with path "food1", adding it to `drawImageLayout` if the bitmap is not null. That download happens on whatever thread adds the food, which is the UI thread, so network latency stalls the screen. I'll move the download into an `AsyncTask<Void, Void, Bitmap>`. `doInBackground` only fetches the bitmap. `onPostExecute`, back on the UI thread, does the same null check and builds the same `ImageInfo` as now, because views may only be touched there. `food` has to become final for the anonymous class to capture it. I prefer `AsyncTask` over a bare thread because the project probably already uses it elsewhere, and it gives the hand-back to the UI thread for free. One edge case still needs a look: the activity may have finished before the result arrives, and then `addImage` runs on a detached layout.

The consequence for callers is that the pan no longer gains its child synchronously. The meal builder test needs updating. Right after a food is picked, the pan should still show one fewer child, and the count should then reach the expected value once the task completes. That pins down both that the work is off the UI thread and that the image still lands.

For the crop, the "aspectY" extra is currently the double 1.333. The crop activity probably reads these extras as ints, so a double is likely ignored. In any case 1.333 only approximates the ratio. 981 × 1308 is exactly 3 : 4, since 981 / 3 = 327 and 327 × 4 = 1308. So I'll pass integers 3 and 4 and fix the comment to say so.